The coroutine lambda that applies e-bill form events to EbillFormViewModel state is hard to follow and does not fit the view model as it now stands. It reaches into the view model's state field directly. It goes through static helper forms to set the e-invoice and e-tax flags. It rebuilds picker items with helpers from unrelated packages whose names are unclear. It throws an exception type with no meaning for unhandled events. The handler should use the view model's own accessors and the standard Kotlin library, while every form event keeps its current behaviour.

The lambda branches on the event type. The two water-user selection events read the mutable state straight from viewModel.stateFlow. They rebuild the picker list by mapping each LovData through androidx.datastore.preferences.protobuf.e_2.q. That helper takes an id, a target id, the item, null and the mask 239. The first-time event also turns the incoming accountCode into a number with k6.q_2.v. The email and location events take the same field route to the state. The two checkbox events call EbillFormViewModel.setEinvoiceRegistered and setEtaxRegistered as statics that take the view model as an argument. Any other event type throws A0.c_2(3). None of these names says what it does, and each ties the form code to a package it has no reason to know about.

From the arguments, e_2.q looks like a copy of the item that sets one flag: whether the item's id equals the target id. Mask 239 clears only bit 4, so the fifth constructor slot is the one being set. In the LovData factory the fifth slot is `default`, the picked flag. So I can state the intent directly as LovData.copy(item, Intrinsics.areEqual(id, target), null, 239), which keeps the same mask and puts the comparison where a reader can see it. For the account code, I take k6.q_2.v to be the lenient parse, so kotlin.text.StringsKt.toLongOrNull fits. A code that is null, or that does not parse, gives a null target. I still need to check that the old helper really returned null rather than throwing on bad input. If it threw, this swap changes behaviour for non-numeric codes.

For the state, the activity now reads getViewModel().getStateFlow().getValue(), which is probably a read-only view. The lambda needs to write to the state, so it should go through getStateHolder(), which probably returns the MutableStateFlow. The alternative is to keep using the raw field, but that would leave this one caller coupled to a field that other code no longer uses. The setters become ordinary instance calls, viewModel.setEinvoiceRegistered(...) and viewModel.setEtaxRegistered(...). ensureUserProfile is moving the same way in its continuation, so the view model should expose these as plain methods. The fall-through case throws kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` over a sealed event type throws, and which names the failure honestly.

The coupling between the checkboxes has to stay as it is. Unchecking e-tax through OnChangeRegisterETax also clears e-invoice's partner flag. Checking through OnChangeRegisterEInvoice also sets the other flag to TRUE. validateForm still runs after every branch except the one that throws. I am not changing which flag each event writes, only how the setter is reached. The same applies to the picker: exactly the item whose id matches is marked, and every other item is rebuilt with the flag cleared.

Other code has to move with this. The view model needs getStateHolder and instance setters. LovData needs a static copy with that signature. The Kotlin-side helpers for the state and the loaders are changing alongside. Any other callers of the old static setter forms or of e_2.q will need a look so they do not break.

A test should feed SelectLovWaterUserRegistration with a chosen item and check that only that item comes back with its default flag set. It should feed SelectFirstTimeLovWaterUserRegistration with an account code such as "123" and check that the item with id 123 is marked, and also cover a non-numeric code. It should send OnChangeRegisterETax false and OnChangeRegisterEInvoice true and check both flags afterwards. Finally, it should send an unknown event and expect NoWhenBranchMatchedException.